The lambda dispatcher that re-invokes composables on recomposition still points at the old ticket-detail, note-dialog, renewal-summary, ticket-list and settings screen entry points and their old argument types. The surrounding screens have since moved to new state types and entry points, so the dispatcher no longer lines up with them. The dialog composable's restart path also needs to go through the shared dispatcher. Each dispatch kind should call the current composable with the right argument types, so that screens and dialogs recompose correctly and do not break.

`LambdaDispatcher` is a single `TwoArgAction` that switches on an integer `kind`. It casts its stored `first`, `second` and `third` captures plus the `(composer, flags)` pair to concrete types, and calls one composable per case with `ComposerKt.updateChangedFlags(1)`. Kind 0 casts `first` to `TicketDetailContent` and calls `TicketDetailScreenKt.TicketDetailScreen`. Kind 4 calls `NoteDialogsKt.DeleteConfirmDialog`. Kind 5 treats `first` as `TakhirEjareContent` for `RenvaVexSummary`. Kind 6 uses `TicketScreenState` with `TicketComposablesKt.TicketScreenContent`. Kind 9 casts `second` to `UiEvent` for `SettingsScreen`.

The screens these cases target have moved. The ticket-detail dialog is now `DialogComposables.DialogContent`, and it takes a `TicketDetailState`. Its restart group should stop building a separate `DialogContentRestarter` and instead construct `LambdaDispatcher(flags3, 0, state, events, popup)`. That makes kind 0 the restarter for `DialogContent`, so the order of `first`, `second` and `third` must match the order of state, events and popup. The other cases have the same problem: their state types are now `RenvaVexState` and `TicketListState`, and their entry points are `NoteDialogs.DeleteConfirmDialog`, `SummaryDialogKt.showPopup` and `TicketComposables.DetailsSheet`. The settings event type is now `B_2`. I'll update the imports and the casts on `first` and `second` to these types.

The new entry points don't all take the same composer type. `DialogContent` wants `app.runtime.Composer`. `showPopup` wants `compose.Composer`. `DeleteConfirmDialog`, `DetailsSheet` and `SettingsScreen` want `Z.q_2`. `DetailsSheet` also takes its event callback as `H8.d` rather than `Emitter`. What these oddly named types stand for is unclear to me. I'll add explicit casts at each call site and leave the local variables typed as `Composer` and `Emitter`, so every case keeps its existing shape. I'm keeping one dispatcher rather than adding a restarter class per screen, because the code already routes many composables through this switch. That is also why `DialogComposables` can reuse it with kind 0.

Each of these casts can only fail at runtime. If the composer passed in isn't an instance of the target type, or the emitter for kind 6 isn't an `H8.d`, the result is a `ClassCastException` during recomposition, not a compile error. I should check that every caller constructs the dispatcher with matching captures, especially the restart group in `DialogComposables`. The `((Integer) arg1).getClass()` null check and the `updateChangedFlags(1)` argument stay as they are in every case I touch. Cases 1–3, 7, 8 and 10 onward aren't part of this change.

Elsewhere, `DialogComposables` now reads `Ticket.messages` instead of `TicketData.items` for its item count, and its lambda imports come from new packages. I still need to check that any remaining users of the old screen functions and state types are updated as well. It would help to search for other constructors of `LambdaDispatcher` that pass the old state types for kinds 0, 5 and 6.

A test should build the dispatcher for each changed kind with the new state types and invoke it with a composer, then check that the expected composable runs with the same state and callbacks. For kind 0, it should force the `DialogContent` restart group to recompose. It should then check that the new `LambdaDispatcher` restarter re-enters `DialogContent` with the original state, events and popup, in that order.